In the choose-relation order list, a failed "load more" request breaks paging. Whether the server returns a non-success status or the request itself fails, the loading footer never resolves, the page counter stays advanced, and the user cannot retry. A failed load-more should leave paging recoverable.

In both failure branches, the one where the response status isn't 1 and the one where the request itself fails, ChooseRelationFragment only sets the empty view on mAdapter and shows a toast. If the call was a load-more, isOnLoadMore stays true and curParge keeps the value it was bumped to before the request. Nothing tells the adapter the load ended, so the footer probably keeps spinning. A later retry would skip the page that failed.

In each branch I'll check isOnLoadMore. If it's set, I clear it, decrement curParge, and call mAdapter.loadMoreFail() so the adapter shows its retry footer. I'm putting this inline in both branches rather than building a shared helper, to match the existing style. Refreshes go through the isOnLoadMore guard untouched. A test should fail page 2 and then confirm that curParge goes back to 1, isOnLoadMore is false, and a retry asks for page 2 again.